In the TestCommCache test, the local variables for the empty command and its reply are named `test` and `retornoAS4001`. These names say nothing about their purpose. They should say what each one holds, so a reader can tell the empty second send apart from the main command and its parsed reply.

Right now the test builds `cmd` and sends it through `AS400Comm.getInstance().enviarComando`, storing the reply in `retornoAS400`. It then sends an empty string held in `test` and stores that reply in `retornoAS4001`, which is printed. The comment says only the first reply is parsed. With the current names, `retornoAS4001` looks like a copy or numbered variant of `retornoAS400`, and `test` hides that the second send is deliberately empty. I'm renaming them to `comandoVazio` and `retornoComandoVazio`. These stay in the Portuguese naming style already used and pair the payload with its reply.

This is a rename only. The same empty string is sent, in the same order, and the same value is printed, so behaviour does not change. Both variables are local to this method, so nothing outside it should need updating. I'll check for any later uses further down the method. A similar naming cleanup is under way in other test classes, such as fixing the misspelled `consutaPassagemVO`. No new test is needed; the existing run should print the same output.